Playback and file loading leak resources. If playback is asked to start twice in a row, two position-polling loops run. Pausing stops only one of them, so the position display keeps changing while the player is paused. Loading an audio file opens an input stream that is never closed. Metadata reading can also leave the media metadata retriever unreleased whenever an exception happens partway through. All of these should be fixed so that repeated play requests and failed or completed loads leave nothing running or open. Tests should guard against both problems coming back.

In PlayerViewModel, when isPlaying is true, the code launches a new coroutine into stateJob. That coroutine polls the player position through PositionPollCoroutine, conflates the results and feeds playerProgress. It never cancels what stateJob held before. A second Playing request therefore orphans the first job. A later Paused cancels only the newest job, and the orphan keeps overwriting playerProgress. The fix is to cancel any existing stateJob before assigning a new one. I could instead skip the launch when a job is already active, but cancelling and relaunching is simpler and still leaves exactly one poller.

In loadByteRepresentation the stream is copied into a ByteArrayOutputStream without being closed. Wrapping the copy in use closes the stream even if the copy throws. In SetAudioUriCoroutine the MediaMetadataRetriever is created partway down the try block and released near its end. Any exception in between skips the release. I'll create the retriever at the top of the cursor block, before the try, and release it in a finally. The existing catch still returns null, so the null-clears-stored-info behaviour doesn't change.

Testing the poll fix: after the existing reset assertions, I request Playing twice and then Paused, and idle. Then I write a known PlaybackPosition into playerProgress and advance the main looper by 500 ms. The value must still equal what I wrote, because no surviving poller should overwrite it. That relies on polling ticking within that window. The interval inside PositionPollCoroutine still needs a look to confirm that 500 ms actually covers a tick.

Testing the stream fix: the test FilesProvider gets an opened list, and its input-stream supplier adds every FileInputStream it hands out to that list. After the waveform levels appear, I assert that none of those streams still has an open channel. Checking the channel, rather than wrapping the stream, keeps the test helper small. The retriever release can't easily be observed under Robolectric's shadow, so that change rests on the code structure.